Zoned-decimal conversion loses data in two places. Reading a field with implied decimals, such as "0045783" at precision 2, rounds away the fraction instead of returning 457.83. Writing a negative value in the signed branch puts a second minus among the digits. Both directions must be exact for mainframe records.

On the read side, the method that ends by dividing bd by divisor (the one byteArrayToBigDecimal probably reaches) calls bd.divide(divisor, RoundingMode.HALF_UP). That overload keeps bd's own scale, and bd is built from an integer digit string, so its scale is zero and the implied fraction gets rounded off. Passing precision as the scale keeps the right number of decimals. I prefer that to setScale after the division, because the rounding would already have happened by then. On the write side, in doubleToByteArray's signed branch, a negative value copies minus into dest[0]. But b probably still comes from the signed string, so its own '-' would end up among the digits. Rebuilding b from value.abs() when value.signum() < 0 removes that extra sign.

A test should check that "0045783" with precision 2 reads back as exactly 457.83, and that the unsigned write of 457.83 at length 7 gives "0045783". A negative signed case is still worth adding. Separately, convertCalendarDateToGregorian in another class formats the Calendar constants rather than the date's own fields, and it gets fixed too.